The binding adapters grew overlapping, inconsistently named helpers: chips go through setChips, numeric fields use setPriceText, setNumber, setCount, bindCount and others, and loading and enabled states have several near-duplicates. The adapter set is being consolidated into a smaller, consistently named group. AnnonceFormBinding, like its sibling bindings, must call the consolidated adapters so it keeps compiling and behaving the same.

In AnnonceFormBinding's executeBindings, under mask 0x404 the category list is rendered into chipGroupCategories with setChips. Under mask 0x421 locationChipsAnnonce is rendered into chipGroupTags with setChips. Under mask 0x402, alongside the plain text setters for name, description and address, the price is written into priceInput with setPriceText. The adapter consolidation drops those names, so this file stops compiling. Other bindings show the new names: setChips becomes setCategoryChips everywhere, while old price and number helpers are split between setPriceFcfa and setFormattedInt.

For priceInput I choose setIntText, not setPriceFcfa. The field is an editable input with two-way text, and a currency-formatted string would likely come back into the model on edit. Plain integer text is right for an input. setPriceFcfa fits display labels like the delivery prices. I still need to check how setIntText handles a null price, probably with empty text rather than "0". Both chip groups switch to setCategoryChips. The dirty-flag masks and the setVisible calls stay as they are. A test should bind a form with a price and with null, and with empty and non-empty categories, and check the input text and chip counts.